On the flight home screen, the booking note for children and infants only appears when both the child and infant boxes are checked. It should appear when either one is checked. Separately, the allowed date range and the default departure date can drift when the date setup runs more than once. The latest bookable day then keeps moving further out, and the departure check compares against a stale "today". Both should always be based on the current server date.

The visibility check for baby_fly_ticket_book_instruction uses babyCheck.isSelect() && childCheck.isSelect(). So a passenger who ticks only the child box, or only the infant box, never sees the instructions. The note matters to anyone travelling with either kind of passenger, so the condition should be an OR. The GONE branch then covers only the case where neither is selected. A test should cover each of the four checkbox combinations.

In the date setup, maxCalendar.add(Calendar.DAY_OF_MONTH, flight_period - 1) runs on whatever maxCalendar already holds. departTime is compared against departCalendar as it stands, and departCalendar may already have been moved by setTimeInMillis or by the "tomorrow" fallback. If this method runs again, for example on resume, the maximum moves forward by another flight_period - 1 days and "today" is wrong. I'll reset both calendars with DateUtil.DateToCal(PubFun.getServerTime(), "yyyy-MM-dd") right before they are used. This keeps the existing fields and does not restructure anything. The date-only format means the comparison is against midnight, so a departure stored earlier today still counts as on or after today. Tests should run the setup twice and check that the maximum stays at today + 89 with the default of 90. They should also check that a stored departure from yesterday becomes tomorrow. returnCalendar probably needs the same look.